The ad cache cleaner no longer builds against the reworked reward, reward repository and asset cache APIs in the other modules. It needs to catch up with those changes while keeping its cleanup behaviour exactly as it is: remove asset directories after a refresh, and drop icons that no pending reward or stored event still uses.

Today `saveAll` calls `deleteAssetDirectories` as a call on `assetCache`. `save` logs `reward.rewardId`. `cleanImageCache` calls `rewardRepository.fetchRewards(refresh = false)` with a named argument. The surrounding APIs are changing in other files. The reward identifier is probably being renamed to `id`. The directory deletion probably becomes a function that takes the cache as its first argument. The `fetchRewards` parameter is probably being renamed or reshaped, so the named `refresh` argument stops compiling. I will update each call site to the new form: pass `assetCache` and the ids to `deleteAssetDirectories`, log `reward.id`, and pass `false` positionally.

This is meant as a pure adaptation, so the ids, the order of work and the no-refresh fetch should all stay as they are. The risk is the positional `false`. I still need to check that the first parameter of `fetchRewards` still means "don't refresh from the network", because a silent change in meaning would trigger network fetches during cache cleanup. Tests should confirm three things: `saveAll` deletes directories for exactly the given ad ids; `cleanImageCache` reads rewards without a refresh; and icons still referenced by rewards or events are kept.